The detail-screen binding base class has no handle for the layout's empty-state view, so subclasses such as the lunar display block cannot reach it. That view should be exposed next to the other detail views, so that the including screen can show or hide the empty state.

Right now DetailBinding holds the back and share icons, content and header layouts, date, impact, subtitle and footer views as final fields. Its constructor takes each of them and assigns them after calling super. There is nothing for an empty-state view. A concrete binding that maps one more tagged view has nowhere to store it on the shared type, so callers holding a DetailBinding cannot reach it.

I'll add a final, @NonNull View field, emptyView. I'll append a View parameter at the end of the constructor and assign it alongside the others. Typing it as a plain View rather than TextView keeps the layout free to use any widget. Putting it on the base class, rather than only on one subclass, lets screen code work against DetailBinding. Because the constructor signature changes, every subclass must now pass the extra view. LayoutYunoLunarDisplayBinding passes bindings[9] and clears its tag. Any other subclass probably needs the same update and still needs a look. A test should check that the inflated binding's emptyView is non-null and is the tagged view from the layout.